On the owner show detail screen, comment paging stops after the first load-more. A show with 21 comments loads its first 20 with the detail. The first scroll to the end asks for comment page 1 again. After that, scrolling to the end never asks for page 2, so the 21st comment can never be reached. Each scroll to the end should ask for the next comment page until the server says there are no more. Users need to be able to read every comment on a show.

LoadMoreRecyclerView fires onLoadMore once per page. It then stays "loading" until the caller reports the page through loadMoreComplete, notifyMoreFinish, setLoadMoreState or setLoading(false). setHasMore is not on that list. Today it only stores hasMore and calls updateFooter. The owner show detail screen probably reports each page through setHasMore. If so, after the first load-more the list is still marked as loading, and every later scroll to the end is ignored. That matches what users see: one repeat request for page 1, then nothing.

I could change the detail activity to call loadMoreComplete instead. But setHasMore reads like a way to report that a page arrived, and other callers probably use it the same way and would hit the same stall. Fixing it in the view covers all of them. So setHasMore will simply delegate to loadMoreComplete(hasMore): it clears the loading state and, when hasMore is false, still shows the no-more text through the same path. I'll update its javadoc and the class javadoc so setHasMore appears among the ways to report a page. One thing to check: any caller that uses setHasMore before any page was asked for, for example during setup, would now also clear the loading state. That is probably harmless, but the callers still need a look.

The test opens the detail for show 5010, which has 21 comments. It waits until "第20楼" is listed and checks that "第21楼" is not yet there. It then scrolls up a little and down to the end several times, laying out each time, until "第21楼" appears. Finally it asserts that "第21楼" is present and that the last request to /dbm/comment/list asked for page "2". That pins down that load-more keeps advancing past the first repeat request.